The herbal-prescription list in All_prescription_herbalFragment can crash when a load finishes after the fragment's view is gone, such as when leaving the screen mid-request. A failed load-more also leaves the page counter advanced, so the next load skips a page. Both should be fixed.

The fragment loads pages via WebGetManager.loadData with an HttpRespCallBackAdapter. Both doAfterError and the success path call pushRecipeList.isRefreshing() unconditionally, and setRefreshing(false) when it returns true. If the callback arrives after the view is torn down, pushRecipeList is probably null by then (I still need to check where it is cleared), and that call throws. Also, pageNo is probably incremented before a load-more request, so an error leaves it one ahead and the next scroll asks for the wrong page.

In doAfterError I'll step pageNo back when it is above 1, before anything touches the view, so the counter is right even if the view is gone. Page 1 is left as is, since a refresh should not drop below the first page. Then, in both callbacks, I'll return early if pushRecipeList is null, before the refresh-indicator calls. In the success path the parsing and its try/catch stay where they are, ahead of the check. I could guard on isAdded() instead, but a null check on the field targets the actual failing dereference. A test should make a load-more fail and confirm the retry asks for the same page. It should also deliver each callback after the view is destroyed and confirm there is no exception.